Several small display bugs need fixing. RTF text that opens with the paragraph-reset control word `\pard` does not parse cleanly, and the plain run after the last bold or underline run should carry its own span through to the end of the text. The regional recommendations heading should read "Error" for an unknown intervention type, as the title already does, instead of failing on a null. Clearing a search that matched nothing should bring the list back. Pausing and resuming the app should not stack extra fragments.

Today `recommendationsHeading` fills a local string only for known intervention and block combinations and passes it straight to a `SpannableString`. For any other case that string stays null, which the doc comment admits. The title path already shows "Error" for `InterventionType.Unknown`, so the heading should fall back to the same text. It still gets the bold span over its whole length. I prefer a fallback where the `SpannableString` is built over adding a `default` branch in each switch, because one guard covers every unhandled pair. The comment needs updating to match. A test should set the singleton to `Unknown` and check that the heading reads "Error".

For the RTF parser, real documents start paragraphs with `\pard`, not `\par`. The existing test only covers `\par`, not `\pard`, so the parser probably treats `\pard` as a line break or misreads it. The wanted result is that `\pard` adds no text, that `\par` followed by a space still breaks the line, and that the trailing plain run after `\b0` gets a closing typeface span ending at `text.length()`. The test should check both span bounds, that there are exactly two spans, and the underline case that starts with `\pard`.

Two other fixes go with these. Searching for something that matches nothing probably hides the list view, and clearing the query probably does not show it again. The test should type "qqq", then an empty string, and check that `list_view` is `VISIBLE`. Separately, the pain-root start-up should survive a pause and resume with exactly one back-stack entry. I still need to look at the resume code to see where a second entry could be pushed.